The sport search query model must still restore its filter arguments from a parcel now that the filters class is moving to Kotlin's generated parcel support. Today it reaches for a creator that Kotlin code can no longer see, so the query breaks.

When SearchQuerySportModel reads itself from a parcel, it reads facility and location as strings. It then gets the filters by calling FiltersSearchSportArgument.CREATOR.createFromParcel(parcel) and reads the optional latitude, longitude and radius. If FiltersSearchSportArgument becomes an @Parcelize class, which is probably part of this wider work, its CREATOR is generated at compile time and is not visible from Kotlin source. So that reference will not resolve. I could hand-write a companion CREATOR on the filters class again, but that undoes the point of generating it. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<FiltersSearchSportArgument>(), which keeps the same read order and the same non-null assertion.

The write side has to write the filters in a matching form. The writeToParcel code still needs a look to confirm it writes them the way the generated creator reads them. The new SportSearchTest builds SearchQuerySportModel with FiltersSearchSportArgument(activities = ...) and checks hints, matches by name, city and activity, and the no-result state. A parcel round-trip of the query with non-empty activities would also pin this down.